When an audio item is added to the list of a collection already stored in the database, inside a write, the new item is not persisted the way a managed Realm list would persist it. It cannot be found afterwards by querying for its id. Adding to a stored collection's list should store the new item along with the collection.

The test reopens the database and fetches the AudioCollection with id "local" inside writeBlocking. It then adds a fresh Media.Audio with id 3 to internalBaseCollection. A managed RealmList would copy that unmanaged object into the realm on add. Our collection's list probably does not behave that way, so the audio is not saved and a later query for Media.Audio with id 3 finds nothing. The fix belongs in whatever backs internalBaseCollection, or in how a stored collection exposes it. I still need to check how that list is built and whether a plain list is swapped in somewhere around safeWrite.

I prefer making the list itself behave like a managed list over asking callers to copyToRealm each item. Callers already write through the list, and a list that quietly drops items is the real trap. An edge case to consider is adding an audio whose id is already stored; that should probably update or reuse the stored row rather than fail. The test pins down that, once the write finishes, a query for audio id 3 returns an item named "C". The existing checks that follow, where writing the same collection id again replaces it, must still pass.